The credit card form subscribes to the shared view model's state afresh on every recomposition. Extra observers pile up, and one fetch or pay result can run its handling more than once. The form should react exactly once per state change for as long as it is shown.

Today CreditCardFormObservers calls creditCardViewModel.stateObserver.observe with LocalLifecycleOwner.current straight from the composable body. Every recomposition attaches a new observer to the same owner, and none of them is removed until that owner is destroyed. So a FetchCreditCardBillSuccess or pay result reaches every accumulated observer and can toast or navigate repeatedly. The existing comment even admits it registers "on each recomposition". Other screens (XDmt, courier, CheckStatusPage) have the same pattern, so I want one shared helper, ObserveState in payment.app.common.cviewmodel, rather than fixing each call site by hand.

Here I only swap the call, the import and the comment above the call. The when branches on CreditCardState stay as they are. The comment should now say there is a single observer kept while the form shows. A test should recompose the form several times, emit one state, and check that its handler runs once.